Users can create a public profile and load it back, but once it exists they cannot change it or delete it. Someone who picks a display name has no way to correct it later, and someone who no longer wants a public presence cannot remove it. The app's GraphQL layer should let a signed-in user edit their public profile, for example renaming it, and remove it entirely. A later load should then reflect the edit, and after removal the load should fail. The view-model tests should cover this whole lifecycle.

Today the GraphQL view model in these tests exposes createPublicProfile with createProfileResponse and loadPublicProfile with loadProfileResponse. The existing test logs in, creates a profile named "Ann" with handle "ann", loads it, and checks only the name. Nothing lets the user edit or remove the profile, so I need two new operations. They should sit next to the create and load models under the graphql profile package as UserEditPublicProfile and UserRemovePublicProfile. Each gets a response LiveData on the view model, editProfileResponse and removeProfileResponse, following the same pattern as the existing calls. These live outside this test file, along with the actual mutation definitions, and I still need to check how the create call builds its request so the new ones match.

I'm turning the single test into one lifecycle test instead of adding separate ones, because both edit and remove need an existing profile and a logged-in account. Chaining the steps avoids repeating that setup and checks them in order. The edit sends only a new name, "Ann Lee". The test must confirm that this is a partial update: after loading, the name is "Ann Lee" and the handle is still "ann". If the edit wiped fields it was not given, the handle check catches it.

For removal, one detail matters. loadProfileResponse still holds the earlier successful result, so await would return at once with stale data. I reset it to null before loading again. The test then expects isSuccessful() to be false, which pins down that loading a removed profile comes back as an unsuccessful response rather than as empty data.